When a tablet saves an order through the PDA sync server with a line that has only a product and a quantity, and no price, name or other fields, the line should not break the save or be silently dropped. The order should be stored with every line it was sent. Today the order totals and line count must still come out correct.

The saveOrder test currently sends one Sales line built with the constructor, which passes null for several fields, a ciorba at price 12 with quantity 2, along with a single cash payment of 24. It then checks the order's location, a status of 4, and that both the line total and the payment total are 24. A line built with the no-argument Sales constructor has only id_produs and quantity set. Its other fields, including the price, are probably left null, and the server-side conversion into order_lines probably fails on those nulls or skips the line. That is the part I need to fix on the server, and I still need to look at where the handling belongs.

In the test I add a second line that sets only id_produs to ciorba and quantity to 1. I also count order_lines for the order in the same query and assert that there are two. The existing totals stay at 24, which means a line with no price must add nothing to sum(quantity * price). That pins the wanted behaviour: the bare line is stored, and it contributes nothing to the total.